The APK digest check gives wrong answers in both directions. An archive signed with the standard jarsigner tool is rejected even when nothing in it has changed. At the same time, the check accepts archives it should reject: archives with no signature at all, archives carrying files the manifest never mentions, and archives whose manifest was edited to match changed content. The check also leaves the archive and its entry streams open.

I want checkDigests(String apkPath) to return true only for an archive whose every file is listed in the manifest, matches its recorded digest, and is covered by the signature. It should return false otherwise and release its file handles.

Today checkDigests(JarFile) puts every entry into nameMap. Then, for each manifest section, it hashes the entry with a fixed SHA1 MessageDigest and takes the value of the last attribute in the section as the expected digest. It accepts the entry if that value ends with the Base64 of the hash. jarsigner writes SHA-256 digests beside the SHA1 ones, so the last attribute need not be a SHA1 value, and an untouched signed archive can fail. The check only walks manifest sections, so an entry outside the manifest is never looked at. Nothing asks whether a signature exists, so a plain jar with a consistent manifest passes.

Rather than pin the algorithm to SHA-256, I will read it from the attribute name itself. Each "<algorithm>-Digest" key names what to pass to MessageDigest.getInstance, and its value is what to compare against. That way the SHA1 default is only a starting value. If a section holds several digest attributes, the last one still decides, but now it is compared with a hash of the same kind. For coverage, while collecting entries, I will return false for any non-directory entry that is not the manifest, does not match sTripPattern, and has no manifest section. sTripPattern also needs EC, so EC signature files are not mistaken for unlisted content. For signing, JarEntry.getCodeSigners() is only filled in after the entry's stream has been read to the end. So I ask it after the digest loop, and a null result fails the check.

On resources, the outer JarFile moves into try-with-resources, and each entry stream gets closed after reading. Some edge cases fall to the existing catch and end up as false: a jar with no manifest makes getManifest() return null, and a manifest section naming a missing file gives a null entry. I should confirm that the callers are fine with a plain false in these cases.

The test should sign a real jar with keytool and jarsigner and expect true. It should expect false for the same archive with classes.dex changed, for the unsigned original, for a signed copy with an extra lib/extra.so, and for a copy whose manifest digests are rewritten to match changed content. It should also keep the case of a missing file returning false.